Document screen tests can't check for leaked observers. When a user flips between the goods and lines tabs of a sale and edits a line's quantity, listeners on the document's lines may pile up instead of being released. A test for this needs two things the helpers don't offer. One is a way to take a count only once background work has stopped changing it. The other is a way to confirm a quantity in a lines dialog that was opened by clicking an existing line, not a catalogue good.

In DocumentScreens, enterQuantity first waits for the good's row in the goodsList and clicks it. It then waits for the DocumentBodyItemDialog to appear with its binding set, and enters the quantity. A dialog opened some other way, such as by clicking a row in documentLines, can't reuse that dialog half. So I'll split it into confirmQuantity(activity, quantity). enterQuantity becomes "click the good, then confirmQuantity", and its behaviour stays the same.

For the leak check, waitFor only fits a known target value. Here I want a count of observers that I can't predict. It should only be read once the main looper and the app's background work have stopped moving it. I'll add settled(IntSupplier). It loops idle(), a 30 ms sleep and a re-read, and returns once ten reads in a row match the previous one. Any change resets the streak. If the thread is interrupted during the sleep, it restores the interrupt flag and keeps going rather than throwing. Callers can put extra looper advancement inside the supplier, which matters if a list that is no longer observed only lets go after a timeout. The test should pin down that the settled subscription count after several tab turns and edits equals the count after the first edit.